The driver and goods-owner "authorized info" screens only set their toolbar titles and never show who the user is. They should display the verified user's head image, nickname, real name and ID card number, as the car-owner screen is meant to. Otherwise users see an empty confirmation page.

DriverAuthorizedInfoPresenter extends RxPresenter<CarOwnerAuthorizedInfoContract.View> and implements CarOwnerAuthorizedInfoContract.Presenter. It loads nothing, and its activity's initEventAndData stops after setToolBar. GoodsOwnerAuthorizedInfoPresenter is in the same state. I'm adding loadUserInfo to CarOwnerAuthorizedInfoContract.Presenter. These presenters already share the car owner's contract, so the simplest fix is to make both extend CarOwnerAuthorizedInfoPresenter and inherit its loadUserInfo. Copying the fetch-and-format logic into three places would let them drift apart. The RxPresenter and contract imports then become unused. I'll update the Javadoc to say loadUserInfo is the car owner's one.

Several other things have to change with it. The constructor keeps its @Inject DataManager signature, but it probably now has to pass that to the parent constructor, which still needs a look. Each activity must also implement CarOwnerAuthorizedInfoContract.View. Its showCarOwnerAuthorizedInfo loads the head image with Glide and fills the three text views, and initEventAndData calls mPresenter.loadUserInfo(). A test should check that, once a view is attached, loadUserInfo on the driver presenter hands the user's fields to showCarOwnerAuthorizedInfo in the right order.